The history list adapter identifies its two row kinds, day headers and event rows, by bare numbers (0 and 1) scattered across its create and bind methods and its class comment. Anyone reading or changing it has to remember which number means what, and a mismatch would show up as a wrong layout or a failed cast at runtime. The row kinds should be referred to by name throughout the adapter, with no change to what the list displays.

Today HistoryListAdapter decides layouts by comparing viewType against 0 for a header and 1 for an event. onCreateViewHolder inflates history_header_item_layout for 0 and an event row for anything else. onBindViewHolder casts to HistoryHeaderHolder for 0 and delegates to the HistoryInfoHolder overload for 1. Nothing ties those literals to what getItemViewType returns or to the item classes, so the meaning lives only in a comment. I want the adapter to compare against HistoryItem.TYPE_HEADER and HistoryItem.TYPE_EVENT. Keeping the constants on HistoryItem, next to the items that report their own type, seems better than private constants inside the adapter, because the item side and the adapter side then read the same definition. This is the same kind of cleanup as swapping the literal flags for Html.FROM_HTML_MODE_LEGACY and Base64.DEFAULT, and the "settings" string for PREF_NAME, in the other classes.

Behavior must not change. The constants have to keep the values 0 and 1, and I still need to check that getItemViewType and the item classes return these same names rather than raw numbers. The fallback stays as it is: any type other than TYPE_HEADER still gets an event row, and I update the comments to use the names. A test should check that a header item produces a HistoryHeaderHolder whose total-duration text is set, that an event item binds through the HistoryInfoHolder path, and that mixing the two kinds in one list never causes a ClassCastException.